MapCanvas is hard to read and maintain because much of it uses meaningless names and raw numbers. Font setup passes bare integers such as 64, 0, 8 and 16, which hides which face, style and size is meant. Parameters and locals are called paramInt, paramBoolean, i, j, k, m and localEnumeration, so the tile-buffer sizing math and the track refresh loop are hard to follow or review. I want the class to read clearly, with descriptive names and the standard font constants, while behaving exactly as it does today.

The class has two near-identical initialization blocks, a constructor-style block and the private init(). Both set the default center, create fonts with Font.getFont(64, 0, 8), (64, 0, 0) and (64, 1, 16), configure Place bubble sizes, start ImageCache2, and start a thread on this. The numbers map to the MIDP Font constants: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Writing those names makes the intent visible: small plain, medium plain, and large bold. There is also a bare Font.getFont call whose result is discarded. It is unclear why it is there. I keep it, only rewritten with constants, because it is a real call and removing it is not part of a pure readability pass.

The Thread local is used only to call start(), so inlining it as new Thread(this).start() changes nothing. The setters setListener, setViewBounds, setActiveOverlay and setTileSize get parameter names that say what they carry: menuListener, left/top/width/height, overlay and size. In setZoom the parameter becomes zoom. The clamp to 0..17 and the "Zoom:" label built from 17 minus zoomLevel stay the same.

The main readability gain is in applyTileSize and allocateBuffer. Both compute columns as viewWidth / tileSize + 2 and rows the same way from viewHeight. They double the product with a left shift to get the visible count and raise the buffer size to at least that. Then they set max images, and set the visible count to either the whole buffer or the computed figure, depending on ImageCache2.useRms. With i, j, k and m the two methods are hard to compare. Naming them bufferSize, columns, rows and visibleCount shows they follow the same rule, which the Javadoc already says. I considered folding applyTileSize into a call to allocateBuffer(ImageCache2.maxImages). Other than also setting useProxy, tileSize and directFetch first, the logic is the same. But that changes structure, and I want this pass to be renames only, so I leave both methods as they are. The boolean on applyTileSize is never read in the body, so I name it unused rather than guess a meaning. The public signature stays, so callers are unaffected.

In the run loop, the idle refresh walks this.tracks and reloads any Track whose refreshOnStop equals 1. I rename the enumeration to e and the local to track, and keep the assignment-inside-condition form to avoid touching control flow. The caught exception becomes ex and is still printed.

Edge cases are only about keeping behavior. The constants must match the old literals exactly, in particular SIZE_MEDIUM being 0, so baseFont does not change. The shift-based doubling must stay in the same order of operations. In applyTileSize the extra parentheses around the shifted product are harmless. The debug message text "Set buffer size:" and " Nb Vis:" stays the same.

Nothing outside this class needs to change, since only private names, parameter names and literals change, and no public signatures move. To check it, I would assert that for a given viewWidth, viewHeight and tileSize, ImageCache2 gets the same max images and visible count, with useRms both true and false. For example, a buffer smaller than the visible count should be raised to it. The fonts created should still report the same face, style and size as before.